On the My Topics screen, the topic count label next to the title keeps showing an old value after the total drops to zero, for example after refreshing once the last topic is deleted. When there are no topics the count should disappear, so the header never shows a stale number.

In MyTopicActivity, whenever the topic list data arrives with a non-null list, mMyTopicList is cleared and refilled. After that, topicNum gets the text "(" + total + ")" and is made VISIBLE, but only if getTotal() is above zero. No other branch touches topicNum. So if an earlier emission showed, say, "(3)", and a later one returns a total of zero, the label stays visible with the old count. That is the stale state to fix.

The fix is an else branch that sets topicNum to GONE when the total is not above zero. I'm choosing GONE over INVISIBLE so the header shrinks back rather than keeping a blank gap. I'm also choosing it over setting the text to "(0)", which the old comment's wording might suggest, because an empty count reads better hidden. I'll rewrite that comment so it matches the new behaviour.

Two edge cases are worth noting:
- A negative total also hides the label.
- When getList() is null, this whole block is skipped, so the label is left untouched. I'm keeping the change narrow and not touching that case.

A test should emit a positive total and check the label is visible with the right text. It should then emit a zero total and check the label is GONE.